On the order confirmation screen, placing an order goes wrong if the customer picks a delivery address again and taps submit before the postage for that address comes back. The order should still go through with the chosen address. Exactly one payment screen should open, and it must belong to the order that was created. Any reply that arrives late must not open a second payment screen or one for a different order. Quick taps like this are common on slow networks, and a duplicate or mismatched payment screen confuses the customer.

Today the order screen fetches postage whenever an address comes back from MineAddressActivity, and submitting posts the order and then starts PayOrderActivity with an "orderID" extra. The existing test picks the address, waits for everything to settle, and only then submits, so it never checks what happens when the postage reply and the submit reply overlap. My guess is that a late postage reply either recomputes state the submit depends on or triggers a second submit path. That could produce an extra PayOrderActivity start, or one carrying the wrong order id.

I want the screen to handle the race itself rather than require the user to wait. On the app side, submit probably has to use the picked address directly and not wait for the postage. Only the first successful order reply should navigate. Disabling the button until postage arrives is also possible, but it would block a reasonable action, so I prefer making the outcome correct.

The test should re-open the address picker and grab the new picker intent. Inside beforeReplies it delivers the same picked result and clicks submit, and then it settles. After that, the stored order for user 1 must still have the picked address_detail. The first PayOrderActivity followed must carry that order's orderId. Every further started activity must be checked as well, so that any extra pay screen also carries the same orderId.